Several Robolectric tests each build their own copy of the same steps: opening a group's screen for a given group code, and pressing Buy, then the visible price card in the unlock dialog. The copies have already drifted. One of them skips the idling between steps and uses a different way to find the dialog. The flow should live in one place, so every test opens a group and unlocks it the same way.

GroupActivityTest and GroupLockedTest each define a private openGroup() and tapUnlock() with the same bodies. openGroup builds GroupActivity through Robolectric with the "group" extra, calls setup(), idles, and returns the activity. tapUnlock clicks R.id.buy, idles, calls nextTap(), asserts the latest dialog is showing, and clicks price_button_1 if it is visible, otherwise price_button_2. TutorialActivityTest inlines the same build. CloudSyncTest inlines both steps, but builds the intent from its main activity, does not idle, and takes shownDialogs().last(). ContentTestSupport already holds idle, nextTap and latestDialog, so both helpers belong there.

I'll have openGroup take the group code as a parameter instead of reading a field. It will return the ActivityController rather than the activity, because CloudSyncTest keeps the controller and calls get() later; the other callers just add .get(). The intent will use RuntimeEnvironment.getApplication() as its context, so openGroup needs no activity. tapUnlock keeps the price-card fallback, since the remote config decides which card the portrait dialog shows. The callers then need their imports cleaned up: Intent, Robolectric and RuntimeEnvironment can go, though TutorialActivityTest keeps Robolectric. CloudSyncTest now gets the shared idling and the isShowing assertion, so it will probably be a little more deterministic. The existing tests are the check: the enough-coins unlock, the locked case, the cloud sync purchase and the tutorial flow should all pass through the shared helpers.